Country data (ISO code, name, calling code) is modelled as a chat record throughout the store, adapter, database helper and settings code. Readers are led to think these are conversations when they are really countries. Give the country model a name that says what it holds, and update every user so the code reads honestly and still builds.

In the settings service, when no CURRENT_COUNTRY_ISO is cached but the current-country key is, the code looks the country up through getCommonStorageService().getChat(currentCountry). It gets back a ChatRecord and stores its ISO with putString, without commit. The object is a country row, backed by countryDao and the countries table that CommonDatabaseHelper fills with iso, title and code. Only its name says otherwise. I am renaming the model class to CountryRecord and leaving the store's method names such as getChat and getAllChats alone. Renaming those would reach further into ChatListStore callers, so that is a separate step.

The rename has to land everywhere at once: the ChatListStore interface, ChatStoreService, CountryListAdapter, the database helper's insert loop, the database test, and probably CountryDao and CountryList, which I still need to check. Here it is only a local variable and import. The null check and the no-commit write behave as before. The existing test that looks up "am" and expects code 374 should still pass against the renamed type.